Switching ranks on the newest-pictures tab, or picking another tab on the rank strip, adds items to the list instead of replacing it. The rank strip also does not show the newly tapped rank as selected until something else redraws it. Rank switches should show a fresh list, and the highlight should move as soon as the user taps.

Right now `SimpleAdapter.setData(data, isRefresh)` passes the flag straight to `setItems`. Callers that load data through `autoLoadMore` probably pass false, so a rank switch appends the new page to the old one. That is why the HD rank ends up showing more items than the server returned. `setSelected` only stores the item and never notifies the adapter, so the strip keeps its old highlight. I'll make `setData` always replace, calling `setItems(data, true)`. I'll keep the second parameter, renamed `resetPage` and documented as unused here, so existing callers still compile. `setSelected` will call `notifyDataSetChanged()`.

The fragments that switch ranks, meaning NewImagesFragment, IpTopicsFragment, UserTopicsFragment and the search result screen, should trigger `autoRefresh(0)` instead of `autoLoadMore(0)`, so the refresh path runs. Real paging may still depend on append behaviour elsewhere, and that needs a look.

Tests should check three things. After switching to HD and back, the item count equals the server list size with no duplicate ids. The first item is the server's first. The tapped rank is selected and the other is not.